WorkTimeAdapter no longer compiles. Its imports point at packages where DateFormatter and DateRangeUtil no longer live. Its override uses a hook name that the shared base recycler adapter no longer declares. Bring it in line with the reorganized packages and the base adapter, so the work-time list builds and binds rows again.

WorkTimeAdapter imports DateFormatter from app.datetime and DateRangeUtil from app.util. DateFormatter now lives in app.log and DateRangeUtil in the top-level util package, which the other adapters and fragments already import. The class also overrides bindViewHolder from BaseRecyclerAdapter. The rest of the adapters now override bindHolder, so this @Override probably no longer matches anything and fails to compile. I'll point the two imports at app.log.DateFormatter and util.DateRangeUtil and rename the override to bindHolder. NumberFormatter and ViewUtils stay as they are.

The body of the bind method stays the same. That includes the contains check that keeps a recycled holder from being added to holders twice. I should still check the rest of this class for other odd calls, such as holder.k() or m(), that the sibling adapters had to turn into getAdapterPosition() and notifyDataSetChanged(). A test should bind several positions, including rebinding a recycled holder. It should confirm that rows fill in and that each holder appears in holders only once.